The handler for the `board_games_engine/log` method channel sits in the `io.sentry.android.core` package under the unclear name `w1_2`. That makes the plugin's log wiring hard to find and read, and it mixes our code into a third-party namespace. The handler should live in our own package under a name that says what it does, with logging behaving exactly as before.

Today `IntegrityPlugin` imports `io.sentry.android.core.w1_2` and registers `new w1_2(18)` as the handler on the `board_games_engine/log` channel. The class is ours: it implements `MethodChannel.MethodCallHandler`, and for "log" it writes the message to the Android log. Its home in the Sentry package and its opaque name are the whole problem. I am moving it to `app.log` as `LogChannelHandler` and not adding a wrapper or alias, because that would keep the odd name around. Its doc comment is rewritten to describe the channel without the "Kind 18" label. The `kind` field and its constructor argument stay, so the call site still passes 18, and the handler keeps implementing `MethodChannel.MethodCallHandler`.

The plugin then imports the new class, drops the old import, and keeps `io.sentry.w3_2`, which is a separate dependency. Anything else that still references `w1_2` needs a look so the build stays clean. A test should check that a "log" call on the channel still reaches the Android log unchanged.